The boolean flags on onQuestionOpinionClick have a different name in each implementer (isOpinion/showLatestPostFirst, openShare/goToOpinion, isPostClick/isLongClick), and the interface says showOpinions/mine. The names disagree, so it is easy to wire them wrong. Each callback should say plainly what its two flags mean.

In ShoppageFragment the second flag decides everything. When showLatestPostFirst is true, gotoPostDetail opens. Otherwise gotoOpinion runs, with isOpinion passed in two argument slots. The DiscoverOnItemClickListener interface calls these parameters showOpinions and mine, and its javadoc talks about showing opinions. SearchFragment and DiscoverListFragment each use their own names too. The flag roles are the same everywhere, since the second flag means "open detail" and the first is forwarded. So the trouble is that the names don't describe it, and DiscoverListFragment's comment even talks about long presses.

I'll settle on isUpdate and readButtonClicked in the interface and in every implementer, and change no logic. Renaming only ShoppageFragment's parameters would leave the confusion in place. The interface javadoc still describes showOpinions and should probably be rewritten, and the callers that build these arguments need a look to confirm the meaning. No runtime test changes. A test might pin down that readButtonClicked=true opens post detail and that false opens gotoOpinion with isUpdate forwarded.